Several test classes (TrainingManagerTest and the helicopter and quadrocopter body tests) each carry the same long reflective setup that builds an unstarted application and simulation and registers it with TrainingManager. The copies drift and bury what each test is about. The setup should live in one shared test helper, so TrainingManagerTest's preparation reads as a single call with unchanged behaviour.

Today the @BeforeAll method in TrainingManagerTest makes a FlightSimulation and a MainApp without running their constructors. It stores the simulation in the app's `game` field and puts the app in MainApp's static `instance`. It then hands the simulation to TrainingManager.getInstance().setOwner, keeping it in a static `game` field that nothing else in the shown code uses. HelicopterBodyTest and QuadroCopterBodyTest repeat the same block, except that they keep the simulation in a local `game` variable rather than a static field. I am moving that block into a shared fixture class, BehindTheChecks, with its generic `allocate` and `set` helpers and a `simulation()` entry point. The body tests also gain `boxModel`, `scene` and `heightGained`, since their model-building and stepping loops are duplicated as well. A JUnit extension is the other option, but a plain static helper keeps each test's @BeforeAll explicit and simple.

In TrainingManagerTest the static field, the reflection imports, and the `throws ReflectiveOperationException` all go away. The helper wraps checked exceptions in IllegalStateException. `simulation()` probably still calls setOwner, which I need to confirm, because the tests start training modes through TrainingManager. The existing tests should pass unchanged, which shows the shared fixture sets up the same state as the old copies.